The ad-point presenter base class still talks to static globals: the static stage for screen size, a global native-ad context, a global stats tracker, a global event hub and the old UI logger. The rest of the UI layer is moving to services that each page reaches through its own stage, game and event references, and this class should follow. It has to compile against those services and keep the same behaviour: same ad offsets, same stats tag, same show and hide sequence, same ad-size listening. Then presenters no longer depend on hidden global state.

Today `BaseAdPointPresenter` reads `Stage.getWidth()` and `Stage.getHeight()` statically. It pushes ad work through `GameContext2.nativeAds` (setPosition, close, show, setBannerVisible) and tracks stats through `GameContext2.stats.track`. It subscribes to `OnAdSizeChanged` via `GameHub.subscribe` and logs through `com.ui.UiLog`. The sibling presenters are being moved to the page-level `stage`, `game` and `events` members. If this base class keeps the static calls, it ends up half on each model and keeps relying on globals the others are leaving behind.

The fix is a straight swap of each call to its instance-based equivalent. Screen size comes from `stage.getHeight()` and `stage.getWidth()`. The ad position goes to `game.sdkHost.updateDoubleProperty(cacheKey, startPosY)`, and reporting the position id on hide goes to `game.sdkHost.updateIntProperty(cacheKey, positionId)`. Showing becomes `game.sdkHost.showVideoAd(cacheKey, positionId, statsTag, adHeightRatio)`, and the banner toggle becomes `game.sdkHost.setLoadingVisible`. The stats hit becomes `game.reporter.reportSimple(statsTag)`, the size subscription uses `events.addCallbackListener`, and logging uses `com.ui.DebugLog.log`. I could add a local adapter that keeps the old method names, but the other presenters call the new API directly. A shim would just keep two vocabularies alive. Some pairings, such as close becoming an int-property update and banner visibility becoming loading visibility, are not obvious from the names. I still need to confirm in the host implementation that they do what the old calls did.

The math must not move. `adHeight` is the ad view's height divided by the stage height. `startPosY` is `(adHeight + adHeightRatio) * scale - adHeightRatio + 0.5`. `targetY` uses the same formula with stage height as before. The ratio logic also stays: when the stage width is over 1080, the ratio is 1080 over the width; otherwise it is 1920 over the height, clamped to 1. `reportPositionId` keeps its guard that `adPointId` is non-null and `positionId` is not -1. The show path only shows the ad and reports stats when `positionId != -1`, but it hides the loading/banner in every case. `onHide` turns it back on.

Some edge cases stay as they are. `listenAdSizeChanges` still dereferences `cacheKey` inside the callback, so it relies on the show path having set it first. The args check for null or length ≤ 1 stays as it is. The subclasses, such as the cash presenter, and other pages are converting in the same sweep. Their `Stage`, `GameHub` and `UiLog` uses need the same treatment, or the build will mix the two models.

A test should fake the stage size and the sdk host. With a stage wider than 1080, it should check that `showVideoAd` gets the expected ratio and that `reportSimple` fires with `statsTag`. With `positionId` of -1, neither should be called, but loading visibility should still be set to false. On hide, the int-property update should happen only under the guard, followed by loading visibility true. For a known ad height, `updateDoubleProperty` should receive the same `startPosY` as the old formula.